A list cell holding a plain String, drawn right after an element cell, keeps whatever state the reused renderer had. It shows the previous cell's icon and ignores the selection colours. String cells should show only their text, with no icon, and use the colours for their own selected or unselected state.

Right now getListCellRendererComponent catches String values first. It calls setText and returns before the superclass's getListCellRendererComponent runs. The renderer is one reused label, so the background, foreground and icon stay as the previous cell left them. That is where the stale icon and the missing selection highlight come from. The table renderer and the other XMLObjectLCR have the same early return, so all three need the same fix.

I don't want to move the String case below the superclass call, because the code after it handles non-String values. Instead the String branch will first call the superclass with a null value, then set the text. The null pass sets the colours for isSelected and clears the icon, and setText then overrides the empty text. The test should render an element cell, then a selected String cell. It checks the text, a null icon and the list's (or table's) selection background, for each renderer.